The shared text-change watcher carries a special mode for AppCompat's SearchView. That mode reaches into the widget's internal fields and repeats its query-changed handling, and it makes this app-level class import AppCompat. The SearchView behaviour belongs with the library's own code, not mixed into the app's watcher. The wanted result is a watcher that serves only the plain callback and TextFieldView cases. SearchView queries must behave exactly as they do today.

Right now TextChangeWatcher switches on `mode`. Mode 0 forwards to a callback. Mode 1 casts `target` to SearchView and, in onTextChanged, does the widget's own bookkeeping. It stores the query text in `g0`, toggles visibility on `v` and `x` based on emptiness and the `e0`/`Q` flags, and calls `r()` and `u()`. It then fires the listener `L` only when the text differs from `f0`, and updates `f0` afterwards whether or not a listener exists. Any other mode drives a TextFieldView. The meaning of the SearchView fields is unclear, and this logic is really the SearchView's internal watcher. It lives here only because the class is shared, which forces the AppCompat import and a constructor taking SearchView.

I'll move that branch into a separate TextChangeWatcher under library-copies/unnamed. There it sits next to the SearchView code, and I keep its body exactly as it is now, including the order of the `f0` compare-then-update. Here I delete the mode 1 arms in afterTextChanged and onTextChanged, the SearchView constructor and the import, and I reword the header comment to point at the new location. The `else` arms now cover mode 2, and `TextUtils` stays imported for whatever still uses it. I still have to check every `TextChangeWatcher(searchView)` call site and point it at the library copy, or the build breaks. A test should type into a SearchView and confirm the listener fires once per distinct query and that the clear and voice buttons toggle as before. It should also confirm that TextFieldView editing is unchanged.